The class wrapper around Java reflection falls short in two ways. Its getClasses always returns an empty array, so callers never see a class's public member classes. A type variable whose bound names the variable itself, such as T extends Comparable<? super T>, probably cannot be wrapped at all, because wrapping its bounds loops back into it without end. Both should work the way plain reflection does.

ClassWrapper.getClasses ignores the wrapped class and returns new Class[0]. TypeVariableWrapper wraps every bound eagerly in its constructor through Wrappers.wrapType and stores the result. When a bound mentions the variable again, wrapping that bound probably builds a new TypeVariableWrapper for the same variable, which wraps its bounds again, and this never ends. My fix is to keep the class loader and the reflective type variable in fields and do the wrapping inside getBounds, so it happens only on request. Wrapping lazily once and caching the array would also work, but wrapping on every call is simpler and the cost is small. For getClasses I take clazz.getClasses() and wrap each entry in a ClassWrapper using this wrapper's class loader, in reflection's order.

In the test, Model's bound changes to Comparable<? super T>. The test checks that the second bound's argument is a wildcard whose lower bound is the type variable named T. That covers the self reference. It also gives Model a static nested class and an inner class, and checks that getClasses returns both by name. The comparison uses a set, so reflection's order does not matter.